The exam fragment misbehaves in several small ways. If its view is inflated again while the fragment is still registered, EventBus registration can fail. Returning to the screen reloads the post list even when the first data loads have not finished. Recycled video items can keep the guideline hidden even when they have no cover image. When the order request fails or returns unparseable data, the user gets no feedback, or the code goes on with bad values. All four should be fixed so the screen stays stable and errors are reported to the user.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. If the view is recreated while the fragment instance is still registered, EventBus probably throws. I'll guard the call with isRegistered(this) and keep the existing registration. I won't move registration to another lifecycle method, because the unregister side still needs a look and changing it is riskier. onResume reloads the post list whenever the adapter is non-null, so the first resume can fire loadTieziList while the initial requests are still in flight. The fragment already tracks finishedRequestCount. I'll require it to be at least 5 as well, which means only reload once those initial requests are done.

The video item binding hides guideline when getCoverUrl() is non-empty but never shows it again. Recycled views therefore keep it GONE. I'll add the else branch that sets it VISIBLE. In the order request, onError is empty, so failures are silent. I'll print the stack trace and show the same server_exception toast that the parse-failure path already uses. In onSuccess, the catch block shows a toast but then falls through to the type-specific handling with content possibly unset. Returning right after the toast stops that.

A test should check four things: recreating the view does not throw on registration, onResume skips the reload until five requests have finished, a cover-less item bound after a covered one shows the guideline, and a network error or malformed response produces the toast with no further processing.